Calls to findViewById across the app's activities, fragment, adapters and Robolectric tests still cast their results explicitly, e.g. (ListView) or (AdView). The IDE flags these casts as redundant, and that noise hides real warnings. They should go, with no change in behaviour.

In SongsFragment.onCreateView I cast v.findViewById(R.id.adView) to AdView and v.findViewById(R.id.listView1) to ListView before assigning them. The same pattern appears in MainActivity, IndividualAttraction, and the songs, videos, attractions, gallery and main adapters. findViewById is generic here (probably because of the compile SDK level), so the assignment target already fixes the type and the cast adds nothing. I'm taking the casts out everywhere at once rather than suppressing the warning. A view with an unexpected type still throws ClassCastException at the assignment, so nothing changes at runtime.

One edge case: where the result is used directly in a chained call, with no variable to assign to, the cast has to stay. IndividualAttractionTest's ((TextView) activity.findViewById(...)).getText() is one such spot. Without a target type, T is inferred as View and getText would not resolve. The existing tests, such as SongsServiceTest checking two rows in listView1, should still pass unchanged.